EventBus subscribers and publishers tell their events apart by bare integer codes. For example, the address-selection screen posts 3 and the order-sending screen listens for 3. A mismatch or collision is easy to introduce and hard to spot. Named, shared codes should replace these literals so that both sides stay in sync.

Today `GoHome` in IWantToSendOrdersActivity checks `messageEvent.getCode() == 3` to recognise the chosen location, which it then casts to a `LocationBean`. The matching post happens in PublishSelectAddressActivity with a literal 3. Nothing ties those two numbers together except the comment saying "event code 3". TopupActivity has the same problem with its WeChat pay check against 2. If someone reuses or renumbers one of these, the subscriber silently stops firing or catches the wrong payload, and the cast could fail.

I'll reference named constants on `AppConfig`: `EVENTBUS_CAR_ADDRESS` here and `WECHAT_PAY` in the top-up screen. That class is already a natural home for app-wide settings, and it beats a separate enum because `MessageEvent` takes an int code. The constant's value has to stay 3 so behaviour doesn't change. The poster and this subscriber must switch together. Other posters of code 3 probably still need a search. A test should check that a location posted from the selection screen still reaches `GoHome`.